The custom notification volume seekbar draws its thumb in the wrong place until the user touches it, for example at first layout or after a resize. While dragging, the drawn thumb can also lag one event behind the finger. The thumb should always match the current progress and follow touches exactly.

NotificationVolumeSeekbar keeps a cached thumbX that calculateThumbPosition() derives from paddingLeft, the progress ratio, the track width and thumbWidthPx. Nothing recomputes it when the view's size changes. So at first layout, when the width is still zero or stale, the thumb is drawn from bad geometry. I'll override onSizeChanged, call super, and set thumbX = calculateThumbPosition() so the cache follows the real dimensions. Recomputing inside onDraw would work too, but it repeats the work every frame. Size changes are the real trigger.

In onTouchEvent, the when block runs before super.onTouchEvent, and super is what updates progress. Any thumbX work in those branches therefore reads the previous progress. I'll call super first, keep its boolean in handled, run the ACTION_DOWN, move and up handling, then return handled. The requestDisallowInterceptTouchEvent calls stay in place. A test should check that thumbX equals the position computed from progress after a size change, and after a drag the thumb should sit at the touch's progress.